The clipboard screen's fragment refers to every string, plural, layout and view through bare integer resource IDs. Nobody can tell which label, message or view a given line touches without looking the number up. Worse, those numbers are assigned at build time, so adding, removing or renaming any resource can quietly point the code at the wrong text or view. I want every such reference on this screen expressed by its resource name, as the other screens are getting, with exactly the same visible behaviour. Reading and editing resources should then stop being fragile.

Today the clipboard fragment passes raw integers everywhere a resource is needed. These include the "numbers found" text and its plural form, the accessibility label on each number chip, and the pane title. They also include the paste card's click label, the "clipboard empty" message handed to CountryCodeLists.showMessage, and the layout inflated in onCreateView. They extend to the long chain of findViewById lookups that build the ClipboardBinding. The code works only because these values happen to match the generated resource table for the current build. Any change to the resource set can shift them. The compiler cannot catch a stale number, because every int is an acceptable argument.

The fix is to use the generated R constants by name: R.string, R.plurals, R.layout and R.id. I considered keeping the numbers and adding comments, or declaring private named constants in the class. Both still freeze the values and would go stale the same way. Only the R fields follow the resource table when it changes, and they also make misspellings a compile error. The same replacement is happening across the dialer fragment, the call-log adapter, the item view holder and the WhatsApp launcher, so doing it here keeps the screen consistent with the rest of the app.

The real risk is mapping a number to the wrong name. Every wrong choice still compiles and simply shows the wrong text or finds the wrong view. So I have to check each pairing against the resource files rather than trust the surrounding comments. The trickiest spot is the paste label. It uses the "paste text" string when the SDK is below 31, or the classification status is not 3, or the phone-number confidence score is below 0.5. Otherwise it uses the "paste number" string. The two IDs are adjacent, so swapping them would be easy and would invert the feature. The plural lookup must also stay a plurals resource, because getQuantityString expects one.

In onCreateView the missingId bookkeeping has to stay in step with each lookup. Each assignment must name the same R.id as the findViewById call that follows it. Then a missing view is still reported under the right name. This covers the views that are only checked for presence, such as the card frame, the card title, the content layout, the scroll view and the subtitle, as well as the ones kept in the binding. The checks and their nesting order stay as they are.

R has to resolve in this file. The call-log classes get an explicit import of com.jalvinia.whatsopen.R. Whether the clipboard fragment already has R in scope, through its package or an existing import, still needs a look, and I add the import if it doesn't. I am leaving the visibility literals 0 and 8 and the classification status value 3 untouched, since they are not resource references and changing them is a separate cleanup.

For tests, the behaviour should be indistinguishable. A UI or Robolectric test should pin down several things. With no numbers, the count view shows the "no numbers found" string, and with several numbers it shows the pluralised count. Chips and the paste card expose the expected accessibility click labels, and the pane title matches the clipboard title. The paste label flips to the "paste number" text only when the API-31 classification conditions hold. Inflation should also succeed and produce a binding whose fields are the expected views.